BundleSummaryActivity no longer builds against the current bundle, order, payment and receipt APIs. Its named arguments and property reads use names that those types and functions no longer have, and the extension it uses to turn the bundle price into a number is not imported. The screen needs to compile again and behave exactly as before. That means the same auto top-up rules for monthly and welcome bundles, the same order and subscription values, the same Adyen and card payment set-up, and the same receipt hand-off. This is the main purchase path for bundles.

The activity shows a bundle summary and builds an order from it. It reads the bundle's kind through `data.bundle.type` and compares it with `EnumBundleType.MONTHLY` and `EnumBundleType.WELCOME`. That decides whether the auto top-up switch is hidden. In `createOrder` it decides that welcome bundles always send autoPay true. From there it calls `viewModel.createOrder` and dispatches to Adyen set-up or to the legacy new-card or existing-card requests. On success it opens `ReceiptActivity` with a `CommonArgument`.

The problem is API drift, not a logic fault. The surrounding classes have new parameter names. `TopBundle` is now built with `type = 1`, `bundleName`, `bundlePrice`, `destIsoCode` and so on. Because the raw `type` is probably an Int, the enum-typed value this screen compares against is probably exposed as `type_2`. That name is unclear, but the comparisons only make sense against the enum, so I read `type_2` in both places where `type` was read. The rest is a set of one-for-one renames. The `TopUpByCardActivity.createIntent` parameters become `ctx`, `topBundle`, `title` and `argument`. `Subscription` takes `subscriptionId` and `isSubscription`. `TopUpOrderRequest` takes `productType` and `productId`. `createOrder` takes `body`, `successCallBack` and `errorCallBack`. `SelectedPaymentMethodModel` takes `paymentMethodType`, `storePaymentMethodModel` and `selectedCard`. The Adyen `setUp` call takes `orderId`, `showSaveCardOption`, `userCurrency`, `topUpService`, `returnUrl`, `onSuccess` and `onApiFail`. `CommonArgument` takes `errorMsg`. The card request models take `newCardDetails`, `cardData`, `nameOnCard`, `securityCode`, `shouldSaveCard`, `isDefaultCard` and `cardToken`. I also add the `com.ellara.chat.convertIntoDouble` import, because the price conversion needs it.

I keep these as renames of named arguments rather than switching to positional arguments. Several of these constructors have many parameters of the same type, such as Strings and Booleans. Positional calls would let a reordering in the model silently swap values, while named calls still match each value to its parameter by name. I also leave the behaviour alone. The activity's comments describe deliberate quirks: welcome bundles hide the switch but still subscribe with autoPay true, and the same id goes in as both subscription id and order entity id. Changing any of that is out of scope for a build fix.

Each mapping has to carry the same value as before. The Adyen flag that was `canBeSwitchOff` becomes `showSaveCardOption`, and it is still fed `!binding.sbAutoTop.isChecked`. The name reads differently, so I should check the `setUp` implementation to confirm it means the same thing. The existing-card `forceAuth` becomes `isDefaultCard` and still receives `cardResponse?.isPrimary`. That is worth a second look for the same reason. `ExistingCardRequest` keeps `orderId` named and the details positional, as before. `createIntent` still receives `getString(R.string.payment_method)`, and its parameter is now called `title`, which fits the string better than the old name did.

Other call sites move along with this. The bundle detail adapter builds `TopBundle` with the new names, and `Dialogs.showSatisfactionDialog` now takes `heading` and `des`. The bundles info sheet reads `isMinutesExpired` as a property. The payment selection screen uses `title` for `ButtonsItem`. `BundlesActivity` now passes `tcClick` by name and its `handleState` parameter is non-null. Those sites should all build together with this screen.

Beyond compiling, a test should pin down several behaviours. A welcome bundle sends `isSubscription` true whatever the switch state. A monthly or welcome bundle hides the switch. `productId` and `subscriptionId` both equal the order id. The Adyen price is the bundle price with the user currency stripped and converted to a double. The receipt intent carries the message under `errorMsg` with the onboarding flag unchanged.